Coroutine bodies across the app rethrow failed resume results through helper classes named ErrorMapper, which sit in several packages (ol, errors, result, results). I want every suspend lambda to use one standard Kotlin result check. Behaviour must stay the same, with less scattered indirection.

Today AuthorOverviewRefreshCoroutine.invokeSuspend calls ErrorMapper.throwOnFailure from the ol package on the resume result, and only then calls dispatch on viewModel.tracker. Sibling lambdas import an ErrorMapper from ol, errors, result or results. Each of these helpers probably does what kotlin.ResultKt.throwOnFailure already does: it rethrows when the value passed in is a failure. So I plan to call ResultKt.throwOnFailure directly and drop the ol.ErrorMapper import. I don't want to merge the mappers into a single project class, because that keeps a layer that adds nothing over the stdlib intrinsic.

The behaviour I need to keep is that a failed result throws before dispatch runs, and a successful one falls through to dispatch and returns Unit.INSTANCE. The same edit applies to every suspend lambda that uses any ErrorMapper. I still need to check whether the ErrorMapper classes have other callers before deleting them. A test should resume with a failure and assert that the exception propagates and tracker.dispatch is never called. A second test should assert that dispatch is called on success.